Unified playback settings in the viewer keep the speed in a static named like a scale (`defaultScaleX`), saved by a class called a scale saver. Speed and zoom state should have names that say what they hold, so the sync code is easy to read and maintain.

Today BasePlayer's companion holds `defaultScaleX` and `defaultScaleY`. `ScaleStateSaver.invoke` copies `player.playbackSpeed` into `defaultScaleX`, although its comment speaks of a zoom level. When unified speed is on, ViewerActionListener runs that saver and pushes `defaultScaleX` to the other pages as a playback speed. ViewerItemFragment restores speed from it too. Zoom goes through `defaultScaleY`, filled by `GlobalAssignAction`, and `applyDisplaySettings` applies it. Behaviour may well be correct, but the names invite a wrong fix. I'll rename the statics to `sharedSpeed` and `sharedScale` rather than just correcting comments. Speed saving moves into its own `SpeedStateSaver`, and `ScaleStateSaver` becomes the saver that writes the display controller's `scaleX` to `sharedScale`.

Every reader of the old fields must switch over: the listener, ViewerItemFragment and `applyDisplaySettings`. `GlobalAssignAction` probably has no callers left and needs a look. A test should pin that unified speed sync sets other pages' speed and unified scale sync sets their zoom, never crossing the two values. It should also check that the current page is skipped.